Zone fetching sends an empty request. The function that builds it calls fetchZones with no URL and no query parameters, and it expects a RetrofitClient wrapper rather than a real Retrofit instance. The zone call should reach the configured endpoint with the caller's parameters, through RxJava and Retrofit like the other request helpers.

Today ZoneFetchFunction.apply casts its argument to RetrofitClient, creates a ZoneApi from it and calls fetchZones() with no arguments. Its baseUrl and params, probably fields set when the function is built, never reach the request. The Function it implements is not RxJava's either. ZoneRepository and TagRequests show the same pattern: arguments and signed requests get built and then dropped. I want apply to cast to retrofit2.Retrofit, implement io.reactivex.functions.Function, and pass baseUrl and params into fetchZones. I am not keeping a wrapper type, because callers now receive a Retrofit from ApiClientProvider.

Any argument that is not a Retrofit still fails the cast, which the class comment already documents. ZoneApi.fetchZones needs a signature that takes the URL and parameter map, so I still need to check that. The call sites that flatMap with this function also need a look, since those streams are becoming Single. A test should pass a Retrofit with a mocked ZoneApi and assert that fetchZones receives exactly baseUrl and params. It should also assert that a non-Retrofit argument throws ClassCastException.